Several Robolectric UI tests, including the home feed test, each repeat the same setup: build MainActivity, wrap it in a ScreenHost, wait for the stored session to be restored, then sign in. I want that setup in one place so the tests stay short and don't drift apart.

Right now theHomeTabShowsTheFeedAndAcceptsAPartnersSplitRequest builds MainActivity through Robolectric and wraps it with ScreenHost.of. It then waits on the main looper until the FormViewModel behind sessionViewModel reports restored, and only after that calls signInOnScreen. GearSearchTest, SocialRepositoryTest and DebugLogTest carry the same four lines. signInOnScreen already lives in a shared test file, so I'll put a helper next to it that runs the whole sequence. It returns both the activity and the host, because DebugLogTest still needs the activity. The home feed test only uses the host, so it can take the second element and drop its Robolectric and MainActivity imports.

DebugLogTest is the awkward case, since it writes to DebugPrefs after the activity is built and before sign-in. Its prefs write has to move ahead of the helper call, and I need to check that the log still shows "first line" afterwards. For the home feed test, nothing changes in behaviour: after sign-in it still clicks Home, waits for Accept, and makes the same assertions. Those assertions are what should continue to pass.